The fetch bridge's default request service is written against networking types and members with unclear names such as `com.bytedance.g.b_2`, `e_2`, `f_2`, `.a(callback)` and timeout fields `c`, `d` and `e`. That makes it hard to read and review. It also no longer lines up with the bridge's network API interface and callback, which are moving to the networking library's readable `rpc2` and `ttnet` types. The service should issue GET and POST requests, build headers and apply per-request timeouts exactly as it does today, using that readable API so the module builds and stays maintainable.

Today `handle` builds an `IBridgeDataNetApi` through `com.bytedance.ttnet.h.d_2.a(baseUrl, ...)`. When the request's timeout is positive, it creates an `f_2` and assigns that value to its fields `c`, `d` and `e`; otherwise it passes null. `doGet` and `doPost` call `fetchGet` or `fetchPost` with the path, the common-params flag, parsed headers, parsed params and that timeout object, then hand a `NetworkCallback` to the returned call through `.a(callback)`. `parseHeaders` turns a JSON header string into a list of `com.bytedance.g.b.b_2` pairs. The meaning of each of these names is unclear from the code alone.

The immediate need comes from the surrounding module. `IBridgeDataNetApi` is being redeclared with the library's named annotations and now returns `com.bytedance.rpc2.Call<String>` and takes `List<com.bytedance.rpc2.client.Header>`. `NetworkCallback` now implements `com.bytedance.rpc2.Callback<String>`, and `RequestKeyBuilder` builds `rpc2.client.Header` objects. Once those change, this class no longer type-checks, so it has to move to the same vocabulary. Doing so also makes its intent readable.

The mapping I'm relying on is as follows. `b_2<String>` becomes `Call<String>`, and `.a(callback)` becomes `enqueue(callback)`, the asynchronous dispatch. `e_2` becomes `Callback`, and `g.b.b_2` becomes `client.Header`, built the same way from a name and a value. The factory `ttnet.h.d_2.a` becomes `RetrofitUtils.createSsService`. The timeout holder `f_2` becomes `ttnet.http.RequestContext`, and `c`, `d` and `e` become `timeout_connect`, `timeout_read` and `timeout_write`.

I'll keep the fully qualified names the file already uses rather than introduce imports. That keeps this a type substitution with no risk of name clashes, for example between `client.Header` and anything else called `Header`. The logic stays as it is: the null-unless-positive timeout rule, the `isGetMethod`/`isPostMethod` checks, and the `true`/`false` url-encoding flag passed to `parseParams` for GET and POST.

The edge cases to preserve are these. A zero or negative timeout must still leave the context null, so the library's defaults apply. All three timeouts must receive the same value, as before. An empty header string must still yield an empty list rather than null. The mapping of `c`, `d` and `e` onto connect, read and write is the point I most want confirmed against the library, because a wrong mapping would compile and still behave differently.

A test should check three things. A GET request sends its params as the query map and a POST request sends them as form fields. A positive timeout sets connect, read and write to that value, while a non-positive one leaves the context null. The headers from the JSON string reach the API as `Header` entries with matching names and values. It should also confirm that a response delivered through `enqueue` reaches the service callback with the body and status code. Other callers of the old types elsewhere in the project probably need the same update and still need a look.